The hand-written view bindings for the transaction list items find their child views through `g3_2.a`, a helper imported from the `com.onesignal` package. The layout-binding code therefore relies on a push-notification SDK and on a helper whose name says nothing. If the SDK is updated or removed, these bindings break for reasons that have nothing to do with them.

The not-finished transaction item should find its views with the standard AndroidX view-binding lookup instead, and its behaviour must not change. The order of lookups, the reporting of a missing id, and the CardView root handling should all stay as they are.

The binding for `NotFinishedTransactionItem` inflates `item_not_finished_transaction` and then looks up its views in a nested chain. The chain covers the action button, amount barrier, hidden amount text, amount text, content layout, name, status and title. Before each lookup, `missingId` is set to that view's id, so if a lookup returns null the error names the first absent view. Every lookup goes through `g3_2.a<T>(id, view)`. The name is unclear, and it lives under `com.onesignal`, a package that has no business inside UI binding code. This coupling is the problem, not the lookup logic itself.

AndroidX already provides `ViewBindings.findChildViewById<T>(view, id)` for this purpose, so I will use that. I'm assuming `g3_2.a` is an equivalent nullable child lookup, since every call site treats its result as nullable and typed. That equivalence still needs a quick check. I could write a local helper with the same signature, but that just creates another private helper to maintain. The library function is the standard choice. The argument order is reversed (view first, then id), so each call has to be rewritten with care and not swapped mechanically.

Everything else stays exactly as it is. `missingId` is still updated before each lookup. The barrier and the `com.appsflyer.R.id.content` layout are still checked only for presence. The `view as CardView` cast still happens only after the name view is found, so a root that is not a CardView still throws ClassCastException rather than the missing-view error. The CardView is still passed twice to the binding. The `com.onesignal.g3_2` import goes, and the `androidx.viewbinding.ViewBindings` import comes in.

The same replacement has to happen in `FinishedTransactionItem`, `EmailNewFragment`, `EmailChangeFragment` and probably other bindings. In some of those files `g3_2.a` is called untyped and followed by an `as T?` cast. For those, a typed call reads more cleanly, and a bare `View` type works where no specific type is needed. Once nothing imports `g3_2`, I can check whether anything else still depends on it.

A test should inflate the layout and check that the binding's fields match the expected views. It should also check that a layout missing one id throws an exception naming that id, in the same order as before. Finally, it should check that a root that is not a CardView still fails with ClassCastException.